Buying a treasure key with mileage in the shop leaves the wrong balance. The leftover mileage should be saved as the player's mileage count, and the HUD label should show it. Spending more mileage than the player owns should be refused with the mileage error, and the balance should stay as it was.

In ShopScreen the mileage purchase works out remainMileage as ownedMileage minus the cost, floored at zero. It then stores that number with setActiveTime("mileage", ...) and calls refreshHud. Mileage is a plain integer counter that gets read back with getValue and shown on the mileage label, so writing it through the time setter is probably what corrupts the stored balance. The fix is to store it with setIntValue, the same way the counter is read everywhere else. I don't want to add special handling to the reader. The subtraction and the zero floor stay as they are.

The tests should pin down both sides. If the player owns 15 mileage and buys via buyBtn_1 under the Mileage tab, the store should hold "5", treasureBattleCnt should go up by one, and getMileageLabel should read "5". If the player owns 5, the purchase should show error.buy.mileage and leave the stored mileage at "5".